The Robolectric tests, including the Firebase push test, each replace the app's application with a plain Android Application and build their own small dependency graph by hand. That graph can drift from what the app really wires up, and every new test has to repeat the setup. The tests should run against the app's own startup, so they exercise the real dependency wiring.

Right now FirebaseServiceTest forces a bare android.app.Application through @Config. It then calls startKoin with a one-off module that holds only a LoginManager, before it builds FirebaseService with a MESSAGING_EVENT intent that carries a deeplink. The refresh, content database and music player tests follow the same pattern with their own partial modules. The refresh test also calls startKovenant and Analytics.configure by hand. These lists are guesses at what each class needs. If the app's real graph changes, they silently diverge.

I plan to drop the @Config override and the startKoin call, so Robolectric uses the manifest's application. The test then relies on the app's startup to provide LoginManager and whatever else FirebaseService pulls in. I still need to confirm that the application class starts Koin and the other setup these tests now lean on. I also need to check that starting Koin once per test run doesn't clash, since Robolectric probably creates a fresh application per test while Koin's global context may persist. The test should keep pinning down that opening the push hands "nyarchives://album/A_001" to the deeplink handling.